On the account screen, unbinding a family member always shows "解绑成功" and drops that member from the list. It does this even when the server answers with a failure, for example on an expired login token. The member should stay listed, and the user should see the server's own message instead.

Today the onSuccess callback of the unbind request in AccountActivity treats any HTTP success as a real unbind. It removes the entry from mfFamilyInfos, calls notifyDataSetChanged, and shows the "解绑成功" AlertView without reading the response body. A server that rejects the request, such as one given an expired token, still replies with a normal HTTP response, so the UI lies and the list goes out of sync with the backend. The fix is to parse arg0.result into BaseGson. I only remove the row when ResultCode is 1. Otherwise I keep the list untouched and show baseGson.Message in the same dialog. This reuses the existing alert rather than adding a separate failure path. A body that fails to parse is a separate risk I should probably look at.

The test inserts a users row for "Grandma" and a familypack row linking u1 to u-family. It opens AccountActivity and then sets MainActivity.LOGIN_TOKEN to "token-expired". It swipes the first row, clicks "解绑", and asserts that "解绑成功" is absent while "Grandma" is still on screen.